The video loader's public API misspells "still shot" as "steel shot" in the support-check method, the argument-key constant, and an internal flag. Callers and readers are misled by the wrong term. The names should read correctly, and the existing stored key value must keep working.

VideoLoader exposes isSteelShotSupported(), which returns true only when the device is not blacklisted and is Jelly Bean or later. It also exposes a STEEL_SHOT_ARG constant and keeps a private steelShotFlag. "Steel" is a misspelling of "still", as in a still frame of a video. I'll rename these to isStillShotSupported, STILL_SHOT_ARG and stillShotFlag. The constant's string value, "param_video_steel_shot", stays as it is. It is probably used as a bundle or argument key, so changing it could break values already written under the old key, and only the Java identifier needs fixing. While I'm in VideoKey, I'll rename the loop variable g to part for readability. The key format stays "v" followed by "-part" segments.

Every caller of the renamed method and constant has to be updated, and other files in the project probably reference them and need a look. The blacklist test in SelfContainedPartsTest switches to isStillShotSupported. It should keep asserting false for the Xiaomi "2013022 Mi" and true for "Mi 9", and the VideoKey expectations stay unchanged.